The rental car detail screen does not line up with the car detail contents and header it hosts. The screen's callbacks for coupons, location details and review photos have types that no longer match what those components pass up. Its call into the contents uses parameter names the contents no longer declare. The layout is also inverted: the reservation bar and spinner sit in the main content area while the scrollable details sit in the bottom bar. I want the screen to build again against the current components, with the reservation bar pinned at the bottom and the details filling the body above it.

Right now `RentalCarCarDetailScreen` passes its lambdas straight through to `CarDetailContents`, but several shapes disagree. The header's `onClickCoupon` now takes a `String`, while the screen still declares `(Long) -> Unit`. Review photo clicks now pass a `PhotoReviewViewData` rather than a user id. `onClickLocationDetails` is declared as two doubles. The contents call still uses `height`, `detail`, `summary`, `requestBlindComment`, `requestReportComment` and `requestCommentLikes`. The contents now declare `bottomPadding`, `viewData`, `reviewData` and `onClickReviewBlock` / `onClickReviewReport` / `onClickReviewLike`. The import also points at the old `rentalcar.detail.contents` package, and the contents now live under a package whose name, `xB`, is unclear. I import from there and add imports for `LatLng` and `PhotoReviewViewData`.

I change the screen's public callback types to `(String) -> Unit` for coupons, `(String, LatLng) -> Unit` for location details and `(PhotoReviewViewData) -> Unit` for review photos. I could adapt the types inside the screen with wrapper lambdas, but then the host would still receive lossy data, such as a bare user id or split doubles. Widening the screen's signature keeps the full data flowing to whoever opens the next screen. Every caller of the screen has to change to the new types, and I still need to check those call sites.

The second problem is the scaffold slots. The comment says the reservation bar is pinned to the bottom and reports its height for the contents. Yet `RentalCarCarDetailBottomView` is in `content`, and `CarDetailContents` with its scroll state is in `bottomBar`. I swap the two slot names so the bar lands in `bottomBar`. The measured `localHeight` then becomes the contents' `bottomPadding`, which keeps the last section visible above the bar. `SpinnerLoading` stays in the same block as the bottom view, so while `detailData` is null it now renders in the bottom bar slot. I want to look at whether that placement reads well. When data is absent the body slot is simply empty, which matches the existing comment.

The view model method references are now bound to `onClickReviewBlock` and `onClickReviewReport`, which take a `reviewId: Long`, and to `onClickReviewLike`, which takes `(reviewId: Long, isLiked: Boolean)`. I need to confirm that `requestBlindComment`, `requestReportComment` and `requestCommentLikes` have those signatures, or adjust them. The screen's `onClickReviewMore` still carries a launcher, while the contents expose `(reviewId: Long)`, so I need to check that bridge too. A test should pin three things. The bottom view is laid out at the bottom and the details scroll above it with matching padding. Clicking a coupon forwards its string id. A location click delivers a name plus a `LatLng`.